The personal-info detail screen does not build against the current libraries or our activity base class. It calls PictureSelector, XPopup, ImmersionBar, OkHttp and the utilcode screen helper through short, unclear names that aren't part of their public APIs. It also overrides and calls base-activity hooks under old names. The screen should use the public method names the libraries and the base class expose, the way the sibling activities are being brought in line. Behaviour must stay exactly as it is today: avatar picking and upload, the list pickers, phone-number validation, toasts, loading state and the status bar.

This activity talks to its libraries through names I can't read. The avatar row builds the picker with `.f(PictureMimeType.q())`, `.c(true)`, `.d(1)` and `.b(PictureEngine.engine())`, then calls `.forResult(188)`. The dictionary pickers call `u(j.a() / 3 * 2)` and `e(name, items) { … }` on an `XPopup.Builder`. The relationship picker uses `a(title, items)`. The result handler reads `pictureSelectorList[0].m()` and builds the form with `MultipartBody.f` and `MediaType.d(...)`. The status bar is set up with `i0`, `m0` and `l`. On top of that, the class overrides `createObserver` and calls `showMessage` and `showLoadingDone`. None of these match the APIs the rest of the project is now written against, so the file doesn't compile.

The sibling activities settle on one vocabulary, and I'll use it here. PictureSelector is driven by `openGallery`, `isCamera`, `maxSelectNum`, `imageEngine` and `forResult`, with `PictureEngine.createEngine()`. A result's file path is `realPath`. Multipart bodies use `MultipartBody.FORM` and `MediaType.parse`. The base-activity hook is `observeData`, and loading is ended with `dismissLoading`. For the remaining calls I'll work from the arguments. The integer passed to the builder is a screen-height fraction, so it becomes `maxHeight(ScreenUtils.getScreenHeight() / 3 * 2)`. The title-items-callback call in the dictionary pickers becomes `asCenterList`, and the relationship one becomes `asBottomList`. ImmersionBar gets `statusBarColor(R.color.white)`, `statusBarDarkFont(true)` and `fitsSystemWindows(true)`. The error path calls `showToast`.

I'm deliberately not adding wrappers or keeping the old names behind aliases in the base class. That would only keep the unreadable names alive in one more place. Every argument stays the same: request code 188, one image at most with the camera enabled, and the same form fields UserID, images and Type "1" in the same order. The popup height keeps the same integer arithmetic, where the division happens before the multiplication. The phone check keeps its existing condition and return, and only the toast call changes name. The regex field and the rest of the dictionary handling stay as they are; they're outside the scope of this rename.

The riskiest part is the mapping itself. If `asCenterList` and `asBottomList` are swapped relative to what the old calls did, the screen still builds but the popups appear in a different place. The same goes for `realPath` versus another path field, which could change which file gets uploaded. I'll line these up against the matching calls in the other activities. Where there's no match to compare against, I'll check the library signatures for overload ambiguity, since the Kotlin lambda can bind to a different overload than intended.

Other code has to change with this. The base activity probably now declares `observeData`, `showToast` and `dismissLoading`, and I need to confirm that. If `observeData` isn't the abstract hook the base class calls, the observers on `resultState`, `updateState` and `dictionaryList` would never register, and the screen would quietly stop updating. I also need to confirm that `PictureEngine.createEngine()` exists where this file imports it from, and that `ScreenUtils` is on the classpath.

A check should cover several things. The project should compile with these names. Tapping the avatar row should open an image-only gallery with the camera and a single selection, and come back through request code 188. A picked image should upload as a multipart form with UserID, images and Type "1". The dictionary and relationship pickers should appear with their lists and update the row text. A failed update should surface a toast, and both observers should clear the loading indicator. The status bar should be white with dark icons and should fit system windows.